The bonus-rate lookup in ValuesPlan_14 matches product codes exactly, so a caller passing "M" or "r" gets an empty string instead of the rate for the m or R table. Those two codes should match regardless of case, so lookups stop failing silently on casing differences.

Today the method builds a new BonusRates, compares ProductCode with equals against each known code, and for the matching branch scans the table for the first row whose flag column holds "True", returning column tier-1. For "m" and "R" the flag is in column 3, read from getmRates and getrRates. Because the comparison is case-sensitive, "M" or "r" falls through every branch and yields the empty string. That is indistinguishable from "no flagged row", so the miss is easy to overlook. I switch only those two branches to equalsIgnoreCase and leave the other codes exact. Some other codes may exist in both cases as distinct tables, and folding every branch could route a code to the wrong one. Each lowercase and uppercase pairing needs checking before it is widened.

Ordering matters. If an earlier branch handles "M" or "r" as a separate product, it still wins because it is tested first. I need to confirm that no later branch expects "M" or "r" and now becomes unreachable. The doc comment must say that m and R are the exceptions to case-sensitive matching. A test should pin down four things. "M" returns the same value as "m". "r" returns the same value as "R". Some other code in the wrong case still returns the empty string. An unknown code still returns the empty string.